In the stock search screen, typing quickly sends one request per edit. Replies can arrive out of order, so results for an old keyword can overwrite the results for the text now in the box. A failed search request also goes unhandled and can crash the app. Clearing the box when there is no history can leave old rows in the list. The screen should always match the current text and survive network errors.

Right now the text watcher calls doSearch for every non-blank edit, and the subscriber renders whatever SearchInfo comes back. Nothing links a reply to the text still in etSearchKeyword. If the request for "平安" is slow and the one for "茅台" is fast, the "平安" reply lands last and replaces the correct list. The subscribe call passes only an onNext consumer, so a network failure reaches RxJava's global error handler, which probably crashes the app. In the empty-keyword branch, when mAllHistoryDatas is null or empty, only showNoHistoryEmpty runs and the adapter keeps whatever rows it had.

My fix is a guard at the top of the result consumer. If searchKey no longer equals the box's current text, the reply is dropped before the footer or list is touched. I'm choosing this over cancelling the previous Disposable or adding switchMap/debounce, because it needs no new field and no restructuring of the request, and it still holds when replies race. I'll add an error consumer so failures are swallowed and not thrown. I'll also clear the adapter with setNewData(null) when there is no history.

A test should hold back the older reply until the newer one has rendered. It should then check that the list still shows only the newer result. Another test should make the search endpoint fail and check that no error reaches the Rx error handler.